The analytics constants in SaConst are read through several different field names: eventId, code, value and elementId. Which one to use depends on the constant. Callers should read every constant's identifier through one consistent name, so tracking code stays uniform and mistakes are harder to make.

Right now the ad-delete tracking here reads SaConst.WATCH_VIDEO_DEL_AD.eventId and passes it to AnalyticsHelper.trackEvent. Other callers use different names for the same role: .code in BookShelfActivity, .value in SearchActivity, .elementId in CoinShop590ViewHolder. The spread of accessor names is probably why the call sites look inconsistent. Each name means the same thing, the string identifier handed to the tracking helper. I'm standardising all of them on a single field, id, rather than keeping aliases. Aliases would leave the confusion in place.

In this file the only change is WATCH_VIDEO_DEL_AD.eventId becoming .id. The JSON filling, the isExpose flag and the pool release stay as they are. The SaConst definition itself has to expose id for every entry, and every remaining use of the old names elsewhere has to move over, or the build breaks. That breakage is actually useful as a checklist. A test should pin down that the event id sent for the delete-ad action equals the value sent before.